The editor list loader no longer matches the database's editor-data accessor, whose return type has moved to a different package and class. The loader should build and keep loading saved editor entries for the list type exactly as before.

In the case 1 branch, EditorLoadTask takes an EditortListActivity and asks LIDLDatabase.getInstance(...) for editorDataDao(). It stores the result in a local declared as EditorDataDao, imported from com.pelvelix.newprint.room.dao. The accessor now probably returns the DAO type that lives under app.core.helpers as WheelListenerHolder. That name is unclear for a DAO, but it is the type the database hands back, so the old declaration and import no longer line up. I could cast the result, or keep the old interface around as a thin adapter. Both would hide the mismatch and leave two DAO types to keep in sync. I prefer to declare the local with the accessor's real type and swap the import, and to keep the variable name editorDataDao so the code below it is untouched.

The query after this stays as it is. Its comment says the bound-argument count of 1 has to match the single '?' and that rows come back newest id first. I still need to look at the other callers of editorDataDao() and change their declarations the same way. A test should load the list for a given type and check that the matching rows come back newest id first.